The app-wide event bus is still called RxBus, and the screens that post and listen to events all use that name. We want it known everywhere under one consistent name that fits the rest of the codebase, so the help center keeps its current behaviour. When a help request is written, the view still moves to the history tab.

HelpCenterActivity subscribes to WriteHelpSuccessEvent through RxBus.listen, observes on the main thread, and calls moveToPage(POSITION_HISTORY). The subscription is tied to the activity's lifecycle with bind(). The bus object in app.permission is getting a new name, EventBus. Every caller that imports it has to follow, or the build breaks. Here that means the import and the single listen call. The observeOn and subscribe chain stays as it is. I'm renaming the call sites directly rather than leaving a RxBus alias, because an alias would keep two names alive for the same bus.

Other callers follow the same pattern. HelpHistoryFragment, WriteHelpFragment, SettingFragment, ChatListFragment, MainActivity, SendMessagePartnerDetailActivity and LocalUserStoreImpl all switch to EventBus. Some of those files also move to the app.extensions imports, and WriteHelpFragment now reads the deviceLanguage property. I should still search the whole project for any leftover RxBus references. A check worth keeping is that posting WriteHelpSuccessEvent still switches the pager to the history tab and refreshes the history list.